The update code is being moved onto NetHelper, and it expects NetHelper's APK validation result to use the names that app.net.ValidationResult uses: valid, error, sameVersion. It also calls the extra-CA socket factory directly, but that factory is private. Those callers need to compile and behave the same as before.

Right now NetHelper's APK check returns a result with canInstall, message and alreadyInstalled. getExtraSocketFactory is private. It builds an SSLSocketFactory that trusts AndroidCAStore plus the extra certificates, and it loads them once per session. The update callers read valid, error and sameVersion, which are the field names of app.net.ValidationResult, and they need the factory from outside the object. I don't want to rename the existing fields, because other callers in NetHelper probably still read them. So I'll add the three names as read-only getters on the result class that map straight onto the existing fields. I'll drop the private modifier on the factory so callers share one cached load and don't build their own.

Opening up the factory must not change its lazy behaviour. If it is called before init(), it still returns null and leaves extraCaLoaded false. ProxyLinkFilter gets a matching isBlocked alias for the same reason. A test should check that valid, error and sameVersion always equal canInstall, message and alreadyInstalled, including the defaults.